The read marker in the info center list and the unread count on the More screen both decide whether an advert is read by substring matching. Banner 2 shows as read once banner 12 has been read. Read state should match whole banner ids only, so markers and counts are accurate.

Right now InfoCenterAdapter takes the "is_Read" preference and checks whether the string contains the banner id as text. MoreActivity does the same in two places when it counts unread adverts. The stored value is probably a comma-separated list of ids. A plain contains call therefore matches across id boundaries. With "12" stored, banner 1 or 2 counts as read, so the icon is wrong and the unread count comes out too low.

I could split the string on commas and compare each token. Wrapping both the stored string and the id in commas before the contains check fixes the boundary problem with less churn, and it still handles the first and last ids. The same expression has to go into all three call sites so they stay consistent. Tests should pin down that "12,15" marks 12 and 15 as read but not 1, 2 or 5, and that with banners 12, 15 and 30 the count is 1. The empty-string branch in MoreActivity stays as it is. I should still check how ids are written to "is_Read", in particular whether any spaces end up around the commas.